When a tour's photos are uploaded, the progress indicator and error messages behave inconsistently. Success is reported after the last image finishes, and a failure can hide progress and show an error once for every failed photo. Each batch should produce exactly one outcome: success once every image is uploaded, or failure once on the first failed photo.

In the presenter, onPhotosUploaded and onPhotosFail both post the hide-progress event. onPhotosUploaded then builds a PhotosUploaded event from the message. onPhotosFail shows the message when it is not empty. The existing comments describe the problem. Success is tied to the last image's callback. Failure fires on every failed photo, so one batch with several bad images hides progress repeatedly and can surface several errors. The fix probably belongs in the model's upload loop, which still needs a look. It should count completions and track whether the batch has already failed. It then calls the listener once: onPhotosFail on the first failure, or onPhotosUploaded after all images succeed. The presenter's handlers stay the same, and I only update their comments to state the new contract.

The edge case to handle is a failure that arrives while other images are still uploading. Those later completions must not trigger success or another failure for the same batch. Tests should cover these cases. A batch with several failures should call onPhotosFail exactly once. An all-success batch should call onPhotosUploaded only after the final upload completes. A mixed batch should never call onPhotosUploaded at all.